Film groups cannot be hidden. A user who presses menu on a film group in the films section, for example "Drama", should see that group, and the films in it such as "The Long Road", disappear from the lists. They should also stop turning up in search. The choice should be remembered as a preference.

Pressing menu on a focused film group should hide it. The browse test needs to pin the whole path down. It goes to the films section and moves down until `#group-g:Drama` has focus, then presses menu. After that, the screen should contain neither the group tag nor "The Long Road". The activity's `groupPreferences.prefs` string set "hidden_films" should include "Drama". In the search section, typing "Long" should give "Nothing called that" once things settle. Search builds films from catalogue rows. The kind 1 `RowAction` probably needs to map a row to its film through `PlaylistRepository.toPlaylist` with the repository, not return the raw row. That way the hidden-group filter can apply there too, though the repository side still needs a look.

The `section` helper now needs more room. Its current reset of left and one up, with at most 8 downs, probably won't reach every nav entry once the menu grows. Adding a search entry is likely, so I'd go to left plus four ups and allow up to 12 downs. That way the helper lands on the top of the nav before it scans. The Drama focus loop has no bound, but its condition on the group's tag makes the intent clear.